ToastRunnable gets its context from two places. Mode 0 uses App.context, and every other mode uses CommonUtils.appContext. Toasts should always use the app's own context, so that behaviour does not depend on a second utility holder being initialised. The dependency on CommonUtils should go away.

Right now run() switches on the mode. Mode 0 reads App.context. The default branch reads CommonUtils.appContext and throws InitException when that is null, so a toast can fail only because CommonUtils was never set up, even when App.context is already available. Nearby code that uses this runnable is also moving off scattered helpers; UploadXLogActivity, for example, now calls UuidHelper instead of DeviceManager. I want the toast path to rely on the app's own context as well.

I'll make the default branch read App.context and keep the existing null check, so a non-zero mode that runs too early still throws InitException. I'll also drop the CommonUtils import and reword the class doc and the inline comment. I'm keeping the exception rather than silently skipping, because that keeps the current contract for early callers. A test should check that a non-zero mode shows the toast when App.context is set and throws InitException when it is null. I'll also check whether anything else still sets or relies on CommonUtils.appContext.